The low-level buffer reader classes have names that misdescribe what they read, which makes the region, scene and audio decoding code hard to follow. One name suggests a variable-length integer but it reads a single unsigned byte. Another suggests a header but it reads any unsigned big-endian 16-bit value, including coordinates and counts. A third is called a generic "value" but reads a big-endian 32-bit int. Please give these readers names that say exactly what width they read. Every caller across the package should use the new names, and decoding behaviour must not change at all.

Right now `loadRegion`, the scene loader and `decodeTile` read most of their fields through three helpers: `VarIntReader`, `HeaderReader` and `ValueReader`. `HeaderReader.read` is just two `VarIntReader.read` calls combined with a shift of 8. So `VarIntReader` has to return one byte, masked to 0–255, and not a variable-length value. The Synthesizer code agrees: it reads a flag with `VarIntReader` and then steps the position back by exactly one unit before handing the buffer to an envelope. `ValueReader.read(boolean, Object[])` joins two 16-bit reads with a shift of 16, so it is a 32-bit int. `HeaderReader` is used for tile entity ids, the scene bounds (`minX`, `maxY`, `mapMaxX` and so on), envelope points and filter frequencies. Nothing about it is specific to headers.

Nothing here is broken. The trouble is that the names mislead. A reader who sees `VarIntReader` in `decodeTile` will expect continuation bits and will misread the tile format. So the fix is a pure rename. `VarIntReader` becomes `UnsignedByteReader`, `HeaderReader` becomes `ShortReader`, and `ValueReader` becomes `IntReader`. Each new name states the width it reads.

I'm keeping the signatures exactly as they are. That includes the unused `boolean` and `byte` arguments and the varying byte constants at each `ShortReader` call. I could tidy those away, but that would touch every call site in a second way and mix a behaviour-neutral rename with a signature change. Keeping it mechanical makes review easy: every changed line swaps only a class name. For the same reason I'm leaving the second `read(Object[], int)` overload in `IntReader`. That overload reads 0 to 32767 in one or two bytes, so it doesn't really fit an "int" reader. It is a real variable-length read, and it probably deserves its own home later. Moving it now would widen this change, so it stays where its callers in Synthesizer already expect it.

Behaviour must stay identical. The oddities in the stream code stay as they are: the multiplied position field `((int[]) stream[0])[0] * 1269642251`, and comparisons such as `-2 == ~x`, which is just `x == 1`. The rename touches only identifiers, so byte order and masking are untouched. One ordering subtlety matters. In the `SceneElementFactory.create` call, the last `ShortReader.read` is an argument evaluated in place. Java evaluates arguments left to right, so that read still happens after `mapMaxX`, as before.

Beyond this file, every caller has to move together or the package won't compile. That means EnvelopeCurve, TrackReader, Synthesizer, SoundEffect and FilterBank, plus the readers themselves: `ShortReader` calls the byte reader, and `IntReader` calls both. The class that today holds `VarIntReader` must be renamed too, and I still need to check the rest of the package for any remaining references. These classes are package-private in `unnamed`, so I don't expect outside callers. A full compile will settle it.

For testing, the compiler catches missed references. For behaviour, the useful check is a round-trip comparison. I would decode a known region buffer through `loadRegion`/`decodeTile`, a scene definition, a sound effect and a MIDI-style track with `TrackReader`, then compare the results with what the current build produces. Tile overlay, underlay, flag and entity arrays, scene element bounds, synthesizer parameters and track positions should all match byte for byte. A small unit test of each reader on a fixed byte array would also pin down the widths. The byte reader should return 0–255 and advance one position. The short reader should return a big-endian unsigned 16-bit value. The int reader should combine two shorts, high half first.